Our binding classes do two-way text binding through a home-grown TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, app.text), and its method names differ from file to file: getText and getTextString, setText and setTextValue. Its listener types are named inconsistently as well. The feedback message input is one of the fields bound this way. I want every text binding on the standard androidx data-binding TextViewBindingAdapter, so that there is one consistent, maintained helper and the custom copies are no longer needed.

In the feedback binding, the inverse listener reads the edited message with TextBindingAdapter.getTextString. It then writes it back to the view model, and drops the edit when there is no view model or message LiveData. The render step pushes viewModelMessageGetValue in through setTextValue when the 0x19 bits are dirty. It installs the text watcher through setTextWatcher under 0x18, with viewModelTitleTextWatcher as the after-text callback. FeedbackTextWatcher implements the custom TextChangeListener. The sibling bindings (playlist name, sign-up username, referral code, search input) do the same thing, each against one of those copies of the adapter.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter, which already provides getTextString, setText and the five-argument setTextWatcher. Its setText probably skips the update when the text is unchanged, which matters because these writes loop back through the LiveData observer. That means replacing setTextValue with setText here, getText with getTextString in the playlist binding, and implementing TextViewBindingAdapter.AfterTextChanged in FeedbackTextWatcher and PlaylistNameTextWatcher. I keep a stub only if the interface method name matches what the watchers already implement, so that still needs a check. The dirty-bit masks stay as they are. After the move, the old adapter classes probably have no callers left, and I should confirm that before removing them. A test should type into the message field and check that the view model receives the text. It should also check that setting the view model value updates the field without setting off a watcher loop.